The lightspeed controller interface is being renamed from `Controller` to `ILspController`, so it follows the same `ILsp`/`TLsp` prefix convention as the other view and layer types. The touch-and-hold forwarding code in the touch edit/select controller still refers to the old type name. It must compile against the renamed API and keep forwarding held touch events to the next controller in the chain.

The `TouchAndHoldForwarder` handles a draping event. It logs a debug message through `TouchEditSelectController.LOGGER`, asks the owning controller for `getNextController()`, and, if one exists, passes the held touch point on as a new touch event. It imports `com.luciad.view.lightspeed.controller.Controller` and types the local as that interface. `AbstractController` now implements `ILspController`, and its next-controller field is of that type, so `getNextController()` probably returns `ILspController`. Because the old interface name is going away, this file stops compiling unless its reference is updated.

Only the import and the declared type of the local variable need to change. Behaviour stays the same: the null check and the forwarding stay as they are. I won't add a cast or keep the old name around as an alias, because every other file is being moved to the new name in the same sweep. I still need to look at any remaining users of `Controller` in files I haven't opened. A test should confirm that a held touch is still delivered to the next controller and that nothing is forwarded when there is no next controller.